Null checks on constructor and method parameters currently go through an unclearly named helper, `r_2.m`, imported from `com.google.gson.internal`. That is a JSON library's internal package, unrelated to argument validation. Each check should use the standard Kotlin intrinsic null check instead, so the intent is clear and the dependency makes sense.

Today `mapPixellateFilter` starts with `r_2.m(what, "what")` before switching on the `PixellateFilterType`. Judging by the name argument and the comments in sibling classes, that call probably fails on null and reports the parameter name. The trouble is where the helper lives: it sits in `com.google.gson.internal` under a name that says nothing. Every caller quietly depends on a Gson-internal class for something Kotlin's runtime already provides as `Intrinsics.checkNotNullParameter`. I'll use that directly rather than add a local wrapper. It is the conventional helper, it takes the same (value, name) pair, and it reads clearly.

The same swap has to happen at every `r_2.m` call site, including ones written with the fully qualified name, and each of those needs the import added. The parameter names passed stay exactly as they are, including "scene" and "onRotate". For this file, a test should check that a null `what` throws and names "what" in the message, before any switch branch runs. It should also check that non-null values map as before.